The multi-purpose callback class uses a set of small in-house helpers: a null checker, a map, a size-bounded cache, a pool factory, a messaging task source and two null checks in the preferences utilities. Each of these repeats something that a library the app already depends on provides. Keeping these copies means more code to maintain, and it can drift from the library behaviour that sits right next to it. This class, and its test, should use the library types directly, with behaviour unchanged, so that the in-house copies can eventually be retired.

Today MultiCallback builds its state from local wrapper types, depending on the mode. In mode 11, `second` is a `CacheMap`. In the default mode, `first` is a `SizedCache(1000L)` and `second` comes from `PoolFactory.create(10, new ItemFactory(5))`. Mode 6 calls `ContextChecker.checkNotNull(context)` before reading resources. `then(Task)` casts `first` to `app.messaging.TaskSource`. `computeHexDigest` locks on the `SizedCache` and reads or writes through it. The image dialog guards with `PrefUtils.requireNonNull` (carrying the long Glide "not yet attached View" message) and `PrefUtils.checkNotNull(imageView)`. Each of these duplicates a type the app already pulls in: Play Services `Preconditions` and `Rpc`, `androidx.collection.ArrayMap`, Glide's `LruCache` and Glide's `Preconditions`. The same cleanup is happening around this class. `ResponseHandler` moves onto WorkManager's `SettableFuture` and `Operation.State`. `TimeUtils` loses `concat` and `check`, and `NetworkUtils` loses `buildAuthHeader`, with callers inlining `"Basic " + …`.

I could keep the wrappers as thin delegates to the library types. That would leave the indirection in place and would not let the local classes go away, so I'm pointing the call sites straight at the library types. For the pool, `app.pooling.ObjectPool` is already imported here. I plan to call `new ObjectPool(10, new ItemFactory(5))` directly rather than go through `PoolFactory`. I still need to confirm that `ObjectPool` has a constructor with that shape and that `PoolFactory.create` did nothing beyond constructing it.

There is a naming clash. Both Play Services and Glide have a class called `Preconditions`. I'll import the Play Services one for the context check and fully qualify Glide's at the two dialog call sites, so neither is ambiguous. The long error message passed for `activity` must stay exactly the same. Glide's `checkNotNull(T, String)` should throw a NullPointerException with that message, which is probably what the old `PrefUtils.requireNonNull` did, but I'll check.

The cache swap needs care. Glide's `LruCache` takes a `long` size, and by default every entry counts as one unit, so `new LruCache<>(1000L)` should hold 1000 entries. Whether `SizedCache` counted the same way is something I need to verify, or the eviction behaviour of `computeHexDigest` changes. The `synchronized` blocks around `get` and `put` can stay as they are. Locking on the cache instance is harmless even if the library also synchronizes internally, and keeping it preserves the atomicity of the existing sections. For mode 11, `ArrayMap` replaces `CacheMap`, and the `AtomicReference` in `first` is unchanged. I still need to check that whatever reads `second` in that mode only uses plain `Map` operations.

For messaging, `then(Task)` keeps its flow: check success, read the `Bundle`, look for `"google.messenger"`. Only the type of `first` changes to `Rpc`. Every place that constructs a MultiCallback with a `TaskSource` must now pass an `Rpc`. `MultiCallbackTest` is one of them. It subclasses the source anonymously and overrides `send(Bundle)` to return `Tasks.forResult(...)`. It needs to become `new Rpc(ctx) { … }` and import `com.google.android.gms.cloudmessaging.Rpc` in place of the local class. Other callers of this constructor probably exist and still need a look.

The tests should pin down the following. `then` with an `Rpc` stub still resends when the reply carries `"google.messenger"` and passes other replies through. `computeHexDigest` returns the same hex for the same key and serves the second call from the cache. Mode 6 still throws on a null context. The dialog path throws with the unchanged message when the activity is null. I'd also add a quick check that the default mode's pool and cache are built without error.